After the property info view is detached from the window and attached again, taps and other user intents stop reaching the presenter. Examples are the "view all floor plans" title tap, the how-it-matches actions and the property info fetch. The view should keep delivering these intents across detach/attach cycles, because re-attachment is routine (for example in recycled or re-shown screens) and the view currently goes silently dead.

Right now the merged intent stream is subscribed once, from onFinishInflate. It combines howItMatchesIntents, fetchPropertyInfo and viewAllFloorPlanClicks, each tagged. The subscription goes into `disposables`, the same CompositeDisposable that onDetachedFromWindow clears. clear() keeps the composite usable for later adds, but it still disposes everything the composite already holds. onFinishInflate doesn't run again on re-attach, so after the first detach nothing ever resubscribes the intents. The render subscriptions don't have this problem, because they are presumably re-added on each attach. The existing comment even says detach disposes the merged intent stream, so the behavior was intended, but it is wrong.

I'll put the intent subscription in its own `intentDisposables` composite that detach leaves alone, and correct both comments. The alternative would be to move the subscription into onAttachedToWindow. That would recreate the stream on every attach and could drop or duplicate one-shot emissions such as the initial fetch. I still need to check whether anything should dispose `intentDisposables` at final teardown, and whether the `actions` subject outlives the view. A test should detach, re-attach, tap the title, and check that exactly one Reload action arrives.